Cancelling an exclusive VIP order and paying for an order both change an order's state, but each sends its own separate notification. Screens showing orders should reload after either one. Having two signals lets a screen react to one and miss the other.

When the cancel action runs, VipOneOrderDetailActivity tracks the click and posts an OrderCancelEvent on RxBus. It then calls setUserInfo to re-read token, points and money into prefs, and finishes. AliPayActivity posts its own PaySuccessEvent on a "9000" result. A listener only needs to know that order data is stale. With two event types, every subscriber has to register for both or it goes out of date. I will define one order-refresh event in retrofit.bus.event and post it from both places. I prefer this to keeping both types and subscribing to each, because that duplicates every handler for the same reload.

The order of steps stays as it is: post, then setUserInfo, then finish. I still need to find every current subscriber to OrderCancelEvent and PaySuccessEvent and move it to the new event. After that I can check whether the old classes can go. A test should confirm that cancelling posts the refresh event exactly once before the activity finishes, and that setUserInfo still runs.